The tab reorder page can't build its rows from the existing tab info. It needs to make an entry from a group, a tab, its rank, its two hidden flags and the icon to show. It also needs to read back the group, rank and tab definition. Existing callers must keep working unchanged.

Today TabInfo takes its values through the primary constructor and keeps them as tabGroup, index and tab. It exposes tab again as config for the page registry, and nothing lets a caller choose an icon. The reorder page works with a group, rank, descriptor and icon. So I am adding read-only aliases instead of renaming the stored properties, since a rename would break config's readers and the other users of tabGroup and index. I am also adding a secondary constructor that takes the icon.

The icon becomes a property that defaults to tab.iconResId, with a private setter. Entries built the old way keep showing the tab's own icon. Only the new constructor replaces it, and in Kotlin the property initializer runs before that constructor's body, so the assignment there wins. The new constructor passes a literal true as the sixth positional argument. I still need to check which primary parameter that lands on, and confirm reorder entries should have it set. A test should confirm three things: the new constructor keeps the given icon, the aliases mirror tabGroup, index and tab, and the primary constructor still yields tab.iconResId.